The game screen action and similar screen code still call the Kotlin standard library's internal null and lateinit checks directly. These calls should go through the project's own runtime check helpers, the same way the fragments and other actions do, so that the Kotlin internals are no longer a dependency here.

In GameClassicAction, the branch that reattaches the pause button reads gameClassicFragment.gameClassicBinding. It asserts that the binding is non-null with Intrinsics.checkNotNull before it uses controls.optionButton. If gameEngine was never set, the code calls Intrinsics.throwUninitializedPropertyAccessException("gameEngine") and then throw null. The neighbouring fragments and SaveProfileAction are moving to runtime.Checks, so this file should follow.

The plan is to swap the import and replace both calls with their Checks counterparts. I keep the argument "gameEngine" and the trailing throw null, and the control flow does not change. One thing needs a look. SaveProfileAction calls Checks.throwUninitialized, but here I use Checks.throwUninitializedPropertyAccessException. I need to confirm that Checks really has both names, or pick one and use it everywhere. A test should check that a missing binding still throws in the reattach branch, and that a null engine still throws with the property name "gameEngine" in the message.